The health record home screen and its presenter, PatientRecordPresenter3, are still tied to PatientRecordContract. That contract now serves the create-patient-record screen. The home screen's presenter calls view methods and exposes entry points that no longer match what the home screen declares, so the two sides cannot compile or work together. The presenter should follow the health record home's own contract: its load entry points and view callbacks should use that contract's names. What the presenter does must stay the same, including the logged-out short-circuit and the status 20415 empty-state case.

Today PatientRecordPresenter3 implements PatientRecordContract.Presenter and drives a PatientRecordContract.View. When the user is logged in, loadCurrentRecord fetches the default record. On success it calls onDefaultRecordLoaded and then showPatientRecord(record, 0). A ResponseException with status 20415 sends a null record to showPatientRecord and returns early. Any other error calls onDefaultRecordLoadFailed and then the base error handling. loadRecord(recordId, reloadInfoCard) sends the record to refreshInfoCard or showRecordDetail depending on the flag, and on error calls onRecordDetailLoadFailed after super.onError.

PatientRecordContract is now used by the create-patient-record flow, through PatientRecordContract.PatientRecordPresenter and PatientRecordView. The home screen has its own contract with different names. So I'm rebinding this presenter to the home-screen contract rather than keeping the old contract and adapting it. Each call maps one to one. loadCurrentRecord becomes loadDefaultRecord and loadRecord becomes loadRecordAndSwitchTab. On the view side, onDefaultRecordLoaded maps to hideLoading, showPatientRecord to showRecordAndSwitchTab, onDefaultRecordLoadFailed to showLoadError, refreshInfoCard to showRecord, and showRecordDetail to onRecordLoaded. onRecordDetailLoadFailed maps to showLoading, which the contract documents as "loading the record failed". That name reads oddly and probably deserves a second look. The order of calls, the 20415 handling, the early return for logged-out users and the subscription bookkeeping stay exactly as they are.

The home activity that implements the view, and any callers of loadCurrentRecord or loadRecord, will need updating to the new names. Those still need a look. A test should pin down several cases. A logged-out user triggers no request and no view call. A successful default load calls hideLoading and then showRecordAndSwitchTab(record, 0). Status 20415 produces showRecordAndSwitchTab(null, 0) and no showLoadError. Other errors call showLoadError. The reloadInfoCard flag routes the record to showRecord when true and to onRecordLoaded when false.